In the prize model, the award lists that get loaded never reach the award objects the screens read from. The code stores the summary, info, child-award and session lists through class-qualified names, not on the talentsAward and awardsessionlist objects it has just built. As a result those objects come back with empty fields. Each loaded award should carry its own lists.

Right now PrizeModel fills several lists: awardsummarylists, awardInfoLists, ChildAwardsLists per session, and awardsessionlists. It then calls set through a class-qualified name such as cn.syvovex.aud.bean.databindingBean.AwardSummaryList. That statement does not touch the object it should. The talentsAward it then adds to talentsAwardArrayList, or passes to loadListener.onSuccess, never gets those lists. The same for each awardsessionlist added to awardsessionlists. Whatever happens to that class-qualified target, the field on the instance stays unset. The same mistake shows up in SoundTheaterModel, MainDetailsModel and GroupBuyingModel for QuoteData, TicketList and GroupPurchaseList, and GroupBuyingActivity reads GroupPurchaseList back the same way. Those places probably need the same fix.

The fix is to call set on the instance field: talentsAward.AwardSummaryList, talentsAward.AwardInfoList, awardsessionlist.ChildAwardsList and talentsAward.AwardSessionList. Each award and session then carries its own lists, and they no longer share one value that later loop iterations would overwrite. These fields are probably ObservableFields on the bean classes, but I still need to check that the bean classes declare them as public instance members. A test should load two awards and check that each has its own summary and info lists. It should also check that the child lists of each session differ, and that the session list is set on the talentsAward passed to onSuccess.